The dashboard activities reach their injected dialogs under two sets of names. One set is the real fields. The other is a set of alias properties that exist only because the activity injector assigns through them. This makes the code harder to follow and easy to misuse. Each dialog should have one name, used consistently by the injector and by every dashboard activity.

Right now DashboardBaseActivity declares the injected fields vgDialog, vgSnackbar, vgOtaUpdateDialog and otaDownloadStatusSnackBar. It also has alias properties messageDialog, snackbarDialog, dashboardMessageDialog and dashboardSnackbarDialog, which only forward to those fields, plus a separate lateinit extraMessageDialog. ActivityComponentImpl assigns through the aliases, so subclasses such as InverterDashboardActivity call messageDialog in the reset-error branch while other code uses vgDialog for the same object. I am removing the aliases and the extra field rather than keeping them deprecated. Keeping them would preserve exactly the confusion I want gone, and the compiler will flag every leftover reference.

Once the aliases are gone, the injector has to assign the real fields. The third dialog goes to a purpose-named field in each activity: resetTimeDialog on Verano, and probably solarCleaningDialog on the inverter dashboards. Each of those fields still needs a check that it exists. In this activity, the reset prompt now calls vgDialog for setUp, setCancelable(false), the cancel and confirm actions, and show. Its behaviour is unchanged: the cancel button is offered only when product.forceReset == false. A test should check that the reset error shows a non-cancelable dialog on the injected instance. It should also check that the main and OTA dialogs are still distinct MessageDialog objects.